Reading the scaled label font size on axes goes through several differently named accessors (getValue, getExtent, the extent field, getFontSize, getFontHeight, height), and child cells are released in more than one way. The accessors are meant to be unified across the axis code, and BarAxisLayout still uses the old names. It should use the common ones so the layout code stays consistent and keeps compiling.

BarAxisLayout reads the axis font size through getScaledSize().getValue() in two places. One is where it arranges children and splits half the size between the two ends. The other is in arrange, where it computes halfSize before placing each FormattedCell. Separately, after measuring a temporary cell's label height, it drops the cell from children and calls releaseChild. Across the axis code the same font size is being read through one accessor, getSize(), in place of getValue, getExtent, extent, getFontSize, getFontHeight and height. Temporary-cell cleanup is also moving to removeChild, as ScaleLayout does with its temporary maxValue cell. I'll switch both halfSize reads to getSize() / 2 and replace releaseChild with removeChild.

The arithmetic stays the same: half the scaled size, and the overflow branch keyed on hasNoOwner and lineWidth is untouched. One thing still needs a look: that getSize returns the same quantity getValue did, and that removeChild does everything releaseChild did beyond the explicit children.removeItem call. The other subclasses of DateAxisBase probably need the same renames. A test should check that bar axis label height and the end offsets come out unchanged for angled and non-angled labels.